The recommendations click handler reaches directly into RecommendationsSheet's internal fields: pendingOpenSpotAlertUpsell, mapFragment and compactMode. That ties it to how the sheet stores its state, so the sheet cannot hide or change that state without breaking this listener and other callers that do the same. The handler should go through the sheet's public accessors instead. Its behavior must stay as it is: the upsell flag is set before the upsell opens, a missing search center is logged, and compact mode still fetches recommendations with source "Button".

Right now RecommendationsClickListener dispatches on a mode. In case 0 it writes recommendationsSheet.pendingOpenSpotAlertUpsell = true and then goes to PurchasesUtils. Case 1 reads recommendationsSheet2.mapFragment.getSearchCenter(). When that is null it reports a RuntimeException to TrackHelper and shows no dialog. The default branch reads recommendationsSheet4.compactMode. When compact mode is on, it fetches recommendations using mapFragment's search center with source "Button" and sets compact mode to false. Otherwise it calls expandSheet. Every one of these paths touches a raw field on the sheet.

The same encapsulation work is going on in the other call sites. SheetCallback will read the flag through getPendingOpenSpotAlertUpsell() and getMapFragment(). MapFragmentAction is also moving MapFragment's own fields, such as searchPending, pendingSpotId and navigationStyleLoading, behind setters. So the sheet probably exposes getPendingOpenSpotAlertUpsell/setPendingOpenSpotAlertUpsell, getMapFragment and getCompactMode, and this listener has to switch to them. I'll use plain accessor calls rather than add a new method on the sheet that bundles the upsell or fetch logic. That keeps the change mechanical and leaves the control flow where it is. I still need to confirm that getCompactMode() returns the same NonNullMutableLiveData instance and not a copy, because setValue(Boolean.FALSE) has to reach the real live data.

Ordering matters. The flag must still be set before the upsell launches, since SheetCallback checks it later and does not clear it. The null check on the search center must still come before any dialog. A test should click in each mode and check three things: the upsell flag reads true through the getter after mode 0, a null search center triggers the error path and no dialog in mode 1, and in compact mode a fetch with "Button" happens and compact mode ends up false.